Callers of ObservableScrollView cannot tell whether the user's finger is on the view right now, so they cannot separate a drag from a fling or a programmatic scroll. Some callers also set the scroll listener through a setOnScrollListener-style name, which this class lacks.

Today ObservableScrollView holds one OnScrollChangedListener, set through setOnScrollChangedListener, and reports scroll changes to it. It keeps no touch state at all, so a listener that gets a scroll change has no way to know whether a finger is still on the view. I plan to override onTouchEvent, read getActionMasked, and keep a flag that is true for every action other than ACTION_UP and ACTION_CANCEL. Then I hand the event to super so scrolling works as before. A public isTouch() exposes the flag.

Using the masked action means multi-touch pointer events still count as touching. One gap: if a parent steals the gesture, the cancel should still arrive, but that needs checking. The setOnScrollListener alias only stores the same listener and matches the method name on ObservableNestedScrollView. A test should drive down, move, up and cancel events and check isTouch after each.